ContactDialogBinding extends a project-local BindingUtils class instead of the standard data binding base class. The other generated binding classes are also moving to the AndroidX base. Each binding in the app should share one base class and the normal AndroidX behaviour, without relying on a separate helper hierarchy.

At present ContactDialogBinding extends databinding.BindingUtils and implements ValueListener. Its public constructor hands BindingUtils.mapBindings(anchor, 7, null, sViewsWithIds) to the private constructor. Several sibling bindings also extend a BindingUtils class: ConfirmDialogBinding2, DialogBinding3, DialogBinding, DateHeaderBinding and ContactRowBinding3. They are all being switched to androidx.databinding.ViewDataBinding. Leaving this one on the old base would keep a second, parallel base class alive just for it. Switching a base class is only safe if the static mapBindings signature matches, so I keep the same arguments: 7 slots, no includes, sViewsWithIds.

The change here is small. I swap the import, the extends clause and the mapBindings qualifier, and nothing else. The ValueListener callbacks and the ClickCallback wiring probably still need a look, because I don't know if they depend on anything only the old base provided. A test should inflate the contact dialog and check two things. First, each slot in bindings still casts to the expected view type. Second, clicks still reach StatusViewModel.